The kill count test sometimes stalls waiting for the first kill to register. If the last swing also touches an NPC, a dialogue opens and keeps the count from arriving, so the wait times out. The test should get past that dialogue and reliably see the first count.

Right now, on the third iteration (i == 2), the test waits on "the first count" until CGame's killNpcNum is 1. As I understand the game, the count is added when the death animation finishes during play. If the final FIRE press also bumps into an NPC, a dialogue opens and play stops, so the count never comes and waitFor gives up.

I'd rather handle this inside the wait than add a separate dialogue check before it, since the dialogue can show up at any point while the animation runs. On each poll I check CPlayer's isDiaDraw and press FIRE if it is set, then test the count. When no dialogue appears, this does nothing. One risk is that the end script's hint, which the next waitFor expects through the same isDiaDraw flag, could get dismissed early. It probably doesn't, because the loop stops as soon as killNpcNum reaches 1, but I should confirm the hint can't open before then.